The document model's public methods have opaque one- or two-letter names such as a, ac, v, i, ae and y. Several are overloads of a, so callers, including the OCSP panel, Main and the tests, can't tell what they do. Give them descriptive names so the code reads clearly.

DocumentModel exposes its auto-check flag through ac() and a(boolean). It also has v() and a(CertificateBase) for the chosen certificate, i() for the time-stamped data, ae() for the check date, a(CertificateBase, byte[]) for storing an OCSP response, a(boolean, boolean) for re-verifying, and y() for signing. The Javadoc already says what each one does, but the names don't, and four distinct operations all hide behind overloads of a. Renaming them to isAutomatic/setAutomatic, getChosenCertificate/setChosenCertificate, getTimestampedData, getCheckDate, addOcspResponse, verifyAgain and sign follows the bean conventions the class already uses in getSignatureContainer and getSignerIndex. Behaviour stays the same.

Every call site has to follow. SignatureCheckPanel, Main and this test all use the automatic flag. The controller's aw() and the signature object's j() are just as opaque, so I'm renaming them to getChainValidator and getSignatureValue in the same pass. Any remaining callers in unlisted files still need a look. The test's assertions stay as they are: with automatic mode on, the panel checks every signer, switches the flag off at the end, and records the revocation.